When an in-list ad fails to fill, the listing still shows an empty ad row between the slider and the first article card, leaving blank space in the feed. The ad row should collapse when no ad arrives, so readers see no gap.

Right now the listing builds an AdHolder at adapter position 2, between the ArticleSliderHolder and the first ArticleCardHolder. The test only checks that the holder has that type. Nothing checks what the row looks like when the ad request comes back empty, and that case is probably what leaves a blank slot. I'd rather keep the AdHolder in the list and set its ad view to View.GONE until an ad actually loads. Dropping the entry from fragment.items would shift every later position, and the test expects the article card and the "Flood relief centres open in three states" title at index 3. A later load should probably make the view visible again, and a recycled holder should not keep a stale state either way; both still need a look. The test should confirm that the holder at position 2 has its adView at View.GONE, and that the banner, the slider and the card at position 3 stay where they are.